The card service client can only fetch configuration cards and exposure tracking today. The pay-result flow also needs several card endpoints the app cannot reach yet. It needs the time-limited coupons a paid trade won for new mall users, and the pay-result pop-up banners for a position. It also needs the user's three-order gift activities and the three-order gift pop-up shown after paying a trade. Without these, the post-payment screen cannot show those rewards.

CardService is a Retrofit interface. Each method today is a POST to a "card/..." path that takes a request body and returns an Observable of BaseResponse. The existing methods, such as getExposure on "card/banner/get", cover configuration-style cards keyed by BannerReq. Nothing on the interface reaches the coupon-by-trade, new-banner-list or three-order-gift endpoints. That is why the pay-result work has nothing to call.

I'll add four methods in the same style. activityCouponQueryByTrade posts to "card/activity/coupon/queryByTrade". getPayResultNewBanner posts to "card/banner/new/list" and returns a list of PayResultBannerBean.ImageBean. getThreeOrderGiftInfo returns a list of ThreeOrderGiftPayPopRes. getThreeOrderGiftPayPopInfo returns a single ThreeOrderGiftPayPopRes. Both gift methods take a ThreeOrderGiftReq.

I'm not reusing BannerReq for the new banner list. That endpoint takes a position rather than a card key, so it gets its own NewBannerReq. Sharing one request type across both three-order-gift calls keeps CouponModel simple. It builds ThreeOrderGiftReq with just a userId for the info call, and with userId, tradeId and a nullable Long payment for the pay-pop call. So the request class needs both constructors.

Other pieces have to exist alongside this. The request and response beans for the coupon and banner calls need adding or checking. CouponModel gets wrappers for the gift calls that use RxHelper.handleResult. java.util.List must be imported here.

A test should check that each method maps to its exact path and deserializes the list responses as lists. For the pay-pop call, a test should check that a null payment does not break serialization.